Across the coroutine block classes, method-call results are wrapped in redundant parentheses before a chained call. In HatchConnectionsViewModel$load$2 these are `(CoreHelpers.createFor(...)).invokeSuspend(...)` and `(MiscHelpers.getOrCreateList(...)).add(...)`. They add noise without changing meaning. The code should read as plain chained calls, consistently everywhere, with behaviour unchanged.

In `invoke`, the code builds a fresh block with `CoreHelpers.createFor(completion, scope, this)` and calls `invokeSuspend(UnitObject.INSTANCE)` on it, with the first call wrapped in parentheses. The grouping loop inside the state machine does the same thing with `MiscHelpers.getOrCreateList(pair.first, invitationIdsByNumber)` before `.add(pair.second)`. A method call's result can be dereferenced directly in Java. Member access binds left to right, so the parentheses do nothing, and dropping them gives exactly the same evaluation order and the same bytecode. The `createFor` argument order (completion, scope, this) stays as it is.

The same pattern shows up in many sibling suspend blocks, such as the `invoke` overrides in the AiHome, HatchWaffleOnboarding and Maiba classes. I fix it everywhere in one sweep rather than only here, so the style stays uniform. I touch only parentheses around a call result. I leave alone any parentheses around casts or arithmetic, because removing those could change meaning. No behavioural test is needed. Compiling and running the existing tests is enough to confirm that nothing changes.